The PDF compression screen works, but its code is hard to read and review. Permission results are compared with a bare 0, the alert colour is written as -65536, and the file-picker intent uses raw action and category strings. There are redundant casts after view lookups, throwaway local copies of the activity and the preferences object, a parameter named `Data` with a capital letter, and an empty `super()` call. I want this screen tidied into plain, idiomatic Android code, matching the image-to-PDF screen, with no change at all to what the user sees or does.

Today, `onCreate` looks up `pdfView`, `compressButton` and `addButton` with explicit casts. The add button's listener copies `AppPreferences.preference` into a local before reading `isGetFilePremiss`. It then compares the result of `s0.a_2.a(..., WRITE_EXTERNAL_STORAGE)` against a literal 0. If the flag is set and the permission is not granted, it shows a toast and stops. Otherwise it builds a permission request through `b2.a_2` and a local `activity` alias. The explain-reason dialog sets its colour with `alert.b(-65536)`. When every permission is granted, the picker opens with the string actions "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE", type "application/pdf" and request code 100. The compress listener routes everything through a local alias, including `activity.new PdfCompressorTask(activity)`.

Nothing here is broken. The problem is that the magic values hide what the code means. A reader has to know that 0 means granted and that -65536 is opaque red. So I want to swap in the named framework values: `PackageManager.PERMISSION_GRANTED`, `Color.RED`, `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE`. Each of these has exactly the value it replaces, so the comparisons and the intent are unchanged at runtime.

The other cleanups are about noise. I will drop the casts on `findViewById`, because its generic return type infers the target field type. I will drop the local aliases in favour of the outer instance directly, `PdfCompressActivity.this` or the field itself. I will rename `Data` to `data` in `onActivityResult`. I will drop the explicit `super()` in the `PdfCompressorTask` constructor, since the compiler inserts it anyway. Inside the anonymous listener, `new PdfCompressorTask(PdfCompressActivity.this)` still binds to the enclosing activity as the outer instance, so the `activity.new` form adds nothing. In `loadPdf` I still need the qualified `pdfView.new b_2(...)`, because that inner class belongs to the view and not to the activity. I will just stop copying `pdfView` into a local first. The `SharedPreferences` import goes once nothing refers to the type, and `PackageManager` and `Color` come in. I'll let the compiler confirm that nothing else in the file still uses `SharedPreferences`.

I am choosing a strict no-behaviour-change pass rather than also reworking the permission flow, for example the sticky `isGetFilePremiss` flag that never resets. Mixing a logic change into a readability pass would make both harder to review. The comment above the flag check should read in terms of "not granted" rather than "non-zero", to match the new comparison.

Edge cases are mostly about exact equivalence. The comparison stays `!=` granted, the `&&` with the preference flag stays, and the early return keeps the toast-only path. Request code 100 is unchanged on both the sending side and the `onActivityResult` side. The `data != null` guard stays, so a cancelled pick still leaves `selectedUri` alone. Cast-free `findViewById` depends on the compile SDK providing the generic signature. That should hold, because the image-to-PDF screen gets the same treatment and also drops its casts and its unused `TextView` import, so both screens stay consistent.

For testing, there is little new to pin down, but these points should hold on both sides of the change. With the flag set and storage denied, tapping add only shows the toast. With permissions granted, the launched intent has the open-document action, the openable category, type "application/pdf" and request code 100. A denial sets `isGetFilePremiss` to true. A successful result updates `selectedUri` and loads it. Tapping compress with no file shows the "select a file" toast, and with a file it starts a task.